The speedometer restart lambda is typed against unclear single-letter types instead of the standard Compose and Kotlin types. It treats the composer, modifier and callback as O.m_2, a0.o_2 and b2.e_2, and it forwards to restart helpers that take the raw changed bits. So it cannot be plugged into a normal Compose recompose scope, and it is hard to read or maintain. I want it to work as an ordinary Compose restart callback, a Function2 over a Composer. It should re-invoke the home speedometer composable with its captured arguments and correctly updated change flags, and return Unit.

Right now SpeedometerContentLambda implements e_2 and keeps its modifier as an o_2. In invoke it switches on kind. Kind 0 goes to SpeedometerKt.restartSpeedometer and any other kind goes to restartSpeedometerBody. Both get every captured field plus changed, changed1 and defaults, then the composer cast to m_2 and the second argument unboxed with intValue. Both return whatever the helper returns. What those helpers do with the flags is unclear, and nothing in the signatures tells a reader this is a Compose restart lambda.

I plan to move the class onto the real types. It becomes a Function2, the modifier field and constructor parameter become Modifier, and the first invoke argument is cast to Composer. Then I call the composable directly instead of going through an intermediate helper. Both branches go to SpeedometerKtKt.HomeSpeedometer with the eleven value fields, the composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1), updateChangedFlags(changed1) and defaults, and I return Unit.INSTANCE.

Setting bit 0 on the first changed word and running both words through updateChangedFlags is the usual restart convention. I prefer it to keeping a wrapper that takes the raw int from the caller. The sibling classes get the same treatment: SpeedometerInvoker, TrafficGaugeComposable, VpnDashboardLambda, ComponentsComposable and VpnComposableLambda. That keeps the restart callbacks consistent across the UI package.

Some edge cases need care. The second invoke argument is no longer read, so a null or non-Integer there stops mattering. The inline comment about unboxing then becomes stale and needs a look. Both kinds now reach the same composable, so kind only picks between two identical branches. The constructor order stays as it is, with kind last. Every place that builds this lambda has to pass a Modifier rather than an o_2, and those call sites still need checking.

A test should pin down three things. Invoking with a Composer calls the speedometer with the captured values in order. The first changed word is passed as updateChangedFlags(changed | 1) and the second as updateChangedFlags(changed1), with defaults unchanged. Invoke returns Unit.INSTANCE for kind 0 and for any other kind.